The user gallery screen loads photos through Glide using short, unclear names (p_2.a, m_2.a, s_2, single-letter calls such as j, E and p) and an app.target.Target import where Glide's own request Target belongs. Nobody can tell what caching, animation or scaling the preview request uses, and the listener's types do not line up with Glide's. Express the same requests in Glide's public API so the screen reads and builds against the real library. The preview, its shared-element transition and the back snapshot should behave as they do now.

The fragment builds the shared-element preview for transitionImageView from the selected photo's croppedPhotoPath. It sets the disk cache strategy to p_2.a, applies RequestOptions().j(), attaches previewGlideListener through E, and ends with p(m_2.a, s_2(), true). Further down, a synchronous bitmap load for the back transition uses the same p_2.a strategy with Int.MIN_VALUE sizes. None of these names say what they do. The Target import resolves to app.target.Target, while previewGlideListener probably needs Glide's com.bumptech.glide.request.target.Target in its callback signatures.

I read p_2.a as DiskCacheStrategy.ALL, j() as dontAnimate(), E as listener(), and the p(...) call with m_2.a and a fresh s_2() as fit-center scaling, so I map them to those names. I use fitCenter() and do not rebuild the transformation by hand, because the builder method says what it does. The adapter for this gallery uses DiskCacheStrategy.DATA, and I could unify the two. I keep ALL here: both fragment requests share it, and changing it would change which cached copy the preview and the snapshot read. The c1 and v0 imports go, and DiskCacheStrategy is imported in their place.

The listener's overrides have to match the Glide Target and DataSource types. The adapter, PhotoPreviewAdapter and the lambda dispatcher move to the same API, and other callers still need a look. The important thing to keep is that previewGlideListener still fires on both success and failure. If it does not, the postponed enter transition may never start. A test should load a photo and check that the transition runs, that the image is fit-centered without a crossfade, and that the back snapshot returns a bitmap for the same path.